In ForumMsgListAdapter, bindEllipsizedText uses throwaway locals named "s" and "endest" for the parsed HTML and the truncated result. Those names hide what each value is. Give them descriptive names so the method is easier to follow. Behaviour must stay exactly the same.

bindEllipsizedText works in four steps. It sets the view's paint to the view's text size and parses the message with Html.fromHtml. It then truncates the result at the end with TextUtils.ellipsize, using a width of textSize × 2 minus timeWidth × 2.5. Finally it sets the result on the TextView. The two locals are called "s" and "endest", and neither name says what the value is, so a reader has to trace the calls to find out. I'm renaming them to "html" and "ellipsized", after what each one holds.

This is a rename only. The width expression, the TruncateAt.END choice and the TextPaint cast all stay untouched. The comment about available width also stays, and it already explains the formula. The other files in this cleanup rename single-letter or vague locals in the same way. No new test is needed. Existing rendering of ellipsized forum messages should simply behave as before, and a compile check confirms that no stale reference to the old names remains.